The lifecycle observer that shows an ad when the app returns from the background picks its ad kind with bare integers: 7 for the splash ad, 14 for the graphic interstitial used when splash is turned off. A reader has to know the numbering scheme to follow the code. If the numbering ever shifts, these sites fail silently. The ad base, interface and mediation setup are moving to named ad types at the same time. This observer should follow suit so the splash and fallback-interstitial paths read clearly and stay in step with the shared type definitions. Behaviour must not change.

Today the observer handles the return to foreground in two places. In the first, once pause time passes the remote splash interval threshold (interval × 1000 ms, or 1000 ms when the remote value is 0), it builds a cardgameAdParam with the splash place id, mType 7 and mValue 0. If showConfigAd returns false, it calls reportDisplayTime(500L). In the second, it starts with the splash place id and type 7. When lib_ad_open_splash is off, it switches to the interstitial place id and type 14, then posts the param through the scheduler. The numbers 7 and 14 carry meaning that only the shared ad type table explains. Elsewhere, cardgameAdBase, cardgameAdInterface and the Max mediation setup are replacing the same literals with cardgameAdsType constants.

So I import cardgameAdsType and use AT_Splash where 7 appears and AT_IntGraphic where 14 appears. The local variable type stays an int. The mediation setup registers the splash class under AT_Splash where it used 7, and cardgameAdBase and cardgameAdInterface use AT_IntGraphic where they tested 14. So the constants probably hold those same values, though I still need to confirm that in the type class. I could also add a helper that builds the param, but that goes beyond a naming cleanup. While I'm here, I drop the redundant parentheses around the assigned values; that is cosmetic only.

The threshold formula, the 500 ms report on a failed show, and the message-passing of psParam (not recycled here, never sent when there is no handler) stay untouched. A test should pin down the param that results in both paths: splash place id with the splash type when lib_ad_open_splash is on, and the interstitial place id with the graphic interstitial type when it is off, both with mValue 0. It should also check that the type values equal the old 7 and 14.